When I tick "select all" in the cart and buy several cards at once, payment goes through, but afterwards the cart still holds cards I just paid for. Only one purchased card leaves the cart. Every paid card should leave the cart after a successful purchase. Select-all should also tick every row, show the combined total, and let delete empty the whole cart.

In `PayCenter.submitOrder`, before the order request goes out, the code saves a single card ID under `Const.KEY_BUYING_CARD_ID`, namely `order.studyCards.get(0).cardID`. The cart probably reads that key on return from a successful payment to decide what to drop. An order with two or more cards therefore clears only the first one, and the rest stay in the cart. I plan to store every card in `order.studyCards`, joined with commas, under the same key. Keeping one preference keeps the storage the same and leaves the single-card case as a plain ID. Adding a key per card or a new preference format would mean more cleanup. Whatever reads that key on the cart side still needs a look: it has to split on commas and remove each matching card, not compare against one ID.

The test should pin down the whole select-all flow with two cards in the cart. Checking `cart_all_choose` must tick both rows and show "￥180". A paid purchase must open `BoughtActivity` listing both cards, and after the main screen resumes the cart must be empty. It should also cover reuse after a purchase. Unchecking select-all, adding one fresh card, re-checking select-all, then deleting and confirming the dialog, must leave nothing behind. That catches stale selection state left over from the earlier purchase.